Placing a chain link gate can fail when the gate procedure tries to orient a neighbouring block that has neither a "facing" nor an "axis" property. The procedure falls back to looking up "axis". When that lookup comes back empty, it probably throws on the null property instead of leaving the block alone. The same fallback appears in several other gate procedures: the spicy iron bars, patterned metal, and spruce leaves gates. The wanted outcome is that blocks with no orientation property are simply left as they are, so placing or toggling a gate never crashes.

In ChainLinkGatePriRazmieshchieniiSushchnostiuProcedure, each placed or adjusted piece goes through the same small routine. It reads the block state `_bs` at `_pos`, takes the block's state container via `func_177230_c().func_176194_O()`, and looks up a property named "facing" with `func_185920_a`. If `_property` is non-null, it sets that direction with `func_206870_a` and writes the state back using flag 3. Otherwise the bare `else` branch takes the lookup of "axis", casts it to `EnumProperty`, and sets `_dir.func_176740_k()` (the axis of the direction) on the state. Nothing checks that "axis" exists.

That unchecked branch is the problem. If the block at that position has neither property, the lookup returns null. Passing null into `func_206870_a` will probably fail at runtime rather than be quietly ignored. The existing comment that NORTH and SOUTH "both become the Z axis" shows the axis branch was written only for pillar-like blocks. The code never considered blocks that have no orientation at all. Since the procedure touches several positions, any one of them holding an unexpected block can break placement.

The narrowest fix is to make the fallback conditional. I'll turn `else` into `else if` and repeat the same "axis" lookup as the guard. Caching the lookup in a local would read a little better. But every one of these blocks follows one repeated template, including the sibling procedures for the spicy iron bars, patterned metal, and spruce leaves gates, so repeating the expression keeps each block structurally identical to its neighbours and the edit is easy to check. When neither property exists, nothing is written, and the block at that position stays in its current state. That matches the goal of not touching blocks that cannot be oriented.

The same guard has to go into every copy of the pattern in this file. That covers all eight occurrences, not just the first. The sibling procedures need it too, where the variables are `_bs` in some places and `_bs1`/`_property1`/`_pos1` in others; each guard must name the state it belongs to. The spicy iron bars and patterned metal files use a typed cast, `EnumProperty<Direction.Axis>`, where this one and the spruce leaves file use a raw `EnumProperty`. That difference doesn't matter here. Other procedures probably follow the same template and still need a look.

Two edge cases deserve thought. A block might have an "axis" property whose values are not `Direction.Axis`. The cast would still go through, and whether setting it then fails is not something this guard addresses. I'll leave that alone, since gate blocks are the expected targets. The second case is the "facing" branch, which is unchanged: blocks with a facing property are still rotated exactly as before, and axis blocks are still given the axis of `_dir`. Only the case with neither property changes behaviour.

A test should place or toggle a gate next to a position holding a block with no "facing" or "axis" property and confirm that no exception occurs and that the block's state is unchanged. It should also cover a facing-based block, which must end up facing `_dir`, and an axis-based block, which must end up on `_dir`'s axis, so the guard is shown not to disturb the working paths.